On the home screen, the weiguan lists can get stuck empty. If a tab's first load returns no items, such as the closed-cases tab when nothing has been closed yet, a later pull-to-refresh that does return items still leaves the list blank. Switching tabs also empties the shared list data without telling the list, which can leave stale rows or upset the ListView. With auto-login, the first request also goes out before the screen counts as logged in. Each tab should always show what its latest load returned, including after starting empty.

Each of the three list views (lv_1, lv_2, lv_3) is filled from its own success handler. Each handler creates refdata as a LinkedList if it is null and then appends tempList to it. In the branch I am touching, nothing attaches an adapter to the list view. My guess is that the adapter is only built and set on another path, most likely when the first page arrives with data. If the first response is empty, the view never gets an adapter bound to the current refdata, and later items land in a list nothing displays. The fix is to build a MicrocosmicAdapter over refdata right after the append, set it on the matching list view and register the activity as its load-more listener. Calling notifyDataSetChanged would not be enough here, because for these views there may be no adapter, or one bound to the wrong data.

The page-change code has a related problem. For positions 1, 2 and 3 it resets index and calls refdata.clear() before starting a new load. The adapter shares that same list, so the ListView sees its backing data shrink with no notification. That can leave old rows on screen, or trigger the ListView check that adapter contents changed without notice. I will call notifyDataSetChanged right after each clear, guarded by a null check on adapter, since on the first swipe an adapter may not exist yet. The comment about performClick firing only one load still holds, because I am not changing which calls start a load.

For auto-login, the runnable re-posts itself until the access ticket is non-empty. It currently calls getData_unlogin with GET_ALL_WEIGUAN_LOGIN first and only then sets isLogin. Probably getData_unlogin, or a handler it leads to, reads isLogin to decide how to treat the request or its result. I will set isLogin before the call and update the comment to match. I still need to check whether anything else in the request path depends on isLogin being false at that moment.

The test should cover the empty-then-filled case on the third tab. It marks every case with caseStatus "001", moves to btn2 and then btn3, and checks that lv_weiguan_3 has no titles. Then it sets case "1" to "002", pulls to refresh, and expects exactly "和平路路灯不亮". This shows the adapter is now attached even when the first page was empty, and that tab switching with clears does not break the list.